Every window in the app hard-codes its default stage width and height as bare numbers where it sets up position persistence. The creditor management dialog is one of them, with 350 by 500. These sizes should come from one shared place, so that window defaults can be reviewed and tuned together instead of being hunted down across dialog classes.

Right now CreditorManagementDialog builds its StagePositionPersistency with the key "CreditorManagementDialog" and the literals 350.0 and 500.0. The settings, about, license, font manager, delivery and automation dialogs, as well as the main stage, each do the same with their own numbers. Because nothing ties these values together, changing a default window size means going through many classes. It is also easy to miss which dialogs are meant to share a size, such as the deliver and delivery-overview dialogs.

I am moving the sizes into a LayoutConstants object in the widgets package and referring to them by name from each dialog. For this dialog I use MANAGER_SCENE_WIDTH and MANAGER_SCENE_HEIGHT, since the name suggests that other manager windows may share it. Those constants should keep 350 and 500 so that behaviour does not change. The persistence key stays "CreditorManagementDialog", so positions users have already saved still load. A check could confirm that a fresh stage still gets 350 by 500.